When an expression typed into the x or y field of the graph applet is malformed, for example "t*" or "t^2", nothing useful happens and no error is shown. The same input on the Calculator command line also gives no clear report. Malformed input should be reported in the status area (and on the console for Calculator), and nothing should be plotted, so users can see what to fix.

Today getStartNode catches ParseException and swallows it, returning null. The comment admits that calculate then fails on that null. A lexical problem such as "^" raises TokenMgrError, which is an Error, so the existing catch does not handle it at all. In the draw routine, getDouble for maxt and mint can also throw NumberFormatException with nothing in place to handle it. I will catch ParseException and TokenMgrError together in getStartNode and append the message to status. In the draw routine I will stop early if either xNode or yNode is null, so nothing is plotted. I will also wrap the two getDouble calls and report NumberFormatException the same way. I am keeping the null return rather than rethrowing because the caller will then check for null, and it keeps the error text in one place. Calculator's main should print the message and exit with status 1.

Tests should pin down both failure kinds. For "t*", status begins with "start\n" and then the Encountered message. For "t^2", it begins with the Lexical error at line 1, column 2. For Calculator, a subprocess run should exit 1 and print the Encountered message.